The download and purchase flows need a few game requests that the game API cannot make yet. Before a download starts, the app must ask the server whether the game may be downloaded now. It must also be able to reserve or cancel a reservation for an unreleased game, and show the WeChat reminder text that comes back. Each started download should be counted, recording whether it began from a list or from a game's detail page. For paid games, the app must fetch the price and the available pay ways.

Right now GameApi only has calls like getIndexExtra, and each one is a thin wrapper that hands a path, a response bean class, a callback and key/value pairs to the shared post helper. DownloadHelper, a pay-selection dialog built on BuyGameInfo, and the reservation dialog all depend on calls that do not exist yet. I am adding four wrappers in the same style: checkGame with game_id, subscribeGame with game_id and type (1 to reserve, -1 to cancel), addDownload with game_id, label and from ("1" for a list, "2" for a detail page), and loadBuyGameInfo. Keeping them on GameApi and going through post means every request gets the same common handling. I will group them under a download section and give checkGame, subscribeGame and addDownload a short doc comment, because their codes are not obvious from the names.

Some details need checking. subscribeGame passes type as an int, so post's varargs must accept non-string values. addDownload is fire-and-forget and passes null for both the context and the callback, so I need to confirm that post tolerates both. The four path constants probably still need to be added to ApiEndpoints. The typed responses come from the new JBeanGameSubscribe (wxstatus, wxinfo) and BuyGameInfo beans. A test should pin down that each call hits its endpoint with exactly these parameter names and values, and that addDownload does not crash when there is no context or callback.